The view binding classes find their child views through a helper on AppGlobals whose name is the single letter `k`. A reader of LokiCartFragmentBinding, or of any of the other binding classes, can't tell from the call what it does without opening AppGlobals. The helper should have a descriptive name that says it finds a child view by id. Every binding class that calls it should use that name. How the bindings behave must not change: lookup order, null handling, and the "Missing required view with ID" errors all stay the same.

Today LokiCartFragmentBinding looks up seven ids in field order: loki_cart_state_view, my_content, my_fragment_container, new_user_guide_container, scroll_aware_view, status_bar, and toolBar. Each lookup calls AppGlobals.k(id, rootView), and when the result is null it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The ids after the first missing one are never looked up. The nesting makes this explicit, but the helper's one-letter name hides the one fact a reader needs: given an id and a root view, it returns the matching child view or null.

The fix is a rename to findChildViewById. That name states the contract the call sites already depend on: an id and a root in, a view or null out. I am renaming the helper itself, not wrapping it. A wrapper or an added alias would leave two names for one thing, and `k` would keep spreading into new code. Because the helper is shared, every caller has to move in the same step or the build breaks. That covers LokiCommonLayoutBinding, ActivityLokiOrderListBinding, ActivityLokiOrderDetailBinding, LokiRearCheckoutLayoutBinding, ActivityLokiOrderSearchBinding, ActivityCategoryDetailBinding, and probably more. The declaration in AppGlobals and any other callers of `k` still need a project-wide search; I can't assume the binding classes are the only users.

Behavior has to stay exactly as it is. Argument order stays id first, then rootView. Null handling is untouched. In this file that means the nested throw; in the other classes it means break missingId, which leaves id on the failing lookup. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The camel-case toolBar id and the two ViewStub ids in the order search binding pass through unchanged. If `k` is also called by reflection, from a string, or by a keep rule somewhere, the rename would break that caller silently, so I'll check for that as well.

A test should inflate a root that lacks one required id and check two things. First, bind throws NullPointerException with the full resource name of the first missing id, for example com.renvovia.cart:id/my_content. Second, when every id is present, each binding field holds the view that findChildViewById returns. Both checks should pass with the same outcomes before and after the rename.